The main activity relies on bare numbers where the Android framework already provides named values. These appear in the API-level gate before requesting storage permissions, in the grant check inside the permission callback, and in the mode passed when opening the "auto" preferences. Because the meaning is not visible in the code, readers have to lean on comments or memory to know what 23, 0 and the other 0 stand for. I want these spots to read in terms of the framework's own names, with behaviour left exactly as it is today.

Today the activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using request code 100, when Build.VERSION.SDK_INT is at least 23. In onRequestPermissionsResult, the loop finishes the activity if any grantResults entry is not 0. A trailing comment is the only place that explains 0 means granted. Both the dialog's read of "skipMessage" and the listener's write of it open getSharedPreferences("auto", 0). Each of these numbers has a framework name with the same value. API 23 is Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime and removes the need for the "0 means PERMISSION_GRANTED" comment.

I am keeping the existing conditions as they are. The comparison stays >= and the check stays !=. I am not turning the grant test into a check against PERMISSION_DENIED. Any value other than granted should still close the activity, and that is what the current inequality expresses. An empty grantResults array still skips the loop, so the activity stays open. MODE_PRIVATE is available unqualified because the activity is a Context. The two preference calls must stay in step so that both open the same "auto" file in the same mode. Request code 100 appears both at the requestPermissions call and in the callback's handling, so it is probably best left alone here. Pulling it into a constant would be a separate step.

Nearby code in other classes is getting the same treatment. One place is the service action string, and another is the gallery's default request extra. Each of those needs its own check that the named value matches the old literal. This file has no behaviour to pin down with a new test. A quick check would confirm that permission denial still finishes the activity and that the skip-message checkbox still persists across launches.